The end-to-end AP configuration test in DuerlinkTest does not cover finding the speaker's access point. It builds a DuerApDevice by hand with the SSID "DuerOS_speaker" and passes it straight to configuration. So the SDK's access point discovery, the first thing a real user goes through when setting up a speaker, is never exercised against the simulated Wi-Fi. The test should start from a Wi-Fi scan containing the speaker's network among other networks. It should find the speaker through the SDK's AP discovery, then configure it, then locate it on the LAN. The full setup flow should be covered as one scenario.

Today the test opens the fake speaker's access point, sets up DHCP info, and joins the "DuerOS_speaker" network. It arranges for the speaker to join "home" once configured. It then builds a DuerApDevice directly with setSsid before calling DuerlinkConfigManager.startConfig with "home" and "secret". The device object never comes from the SDK, so nothing checks that DuerlinkDiscoveryManager can pick the speaker out of a scan or what it fills in on the device it reports. I want the test to start where a user starts: a list of visible networks.

I'll give the shadow WifiManager scan results made with ShadowScanResult.newInstance. One is a "home" network and one is "DuerOS_speaker", each with its own BSSID. Including "home" matters because discovery has to filter rather than return whatever it sees. Then I start AP discovery with an IDuerlinkApDiscoveryListener that pushes discovered devices and failure errors into the shared events list. The test waits with SdkTests.await until something arrives and stops discovery. Then it takes the first event as a DuerApDevice. If discovery fails, the cast breaks on a DuerlinkApDiscoveryError and the test fails with the error visible, which is more useful than a timeout. onDiscoveryComplete can stay empty, since the first onDiscovery event is enough here. The device from discovery is then passed into startConfig instead of a hand-built one. That also checks that whatever discovery fills in is enough for configuration. I'd rather use the real result than keep the manual object and run discovery only as a side assertion, because the point is that the pieces chain together.

Ordering needs care. Scan results must be set before discovery starts. The DHCP setup and the join to "DuerOS_speaker" should stay after discovery, so that scanning happens from the state a phone is in before joining the speaker's network. Removing the event from events keeps the list clean for the config and LAN discovery steps that follow, which probably rely on the same list. The imports for DuerlinkApDiscoveryError, IDuerlinkApDiscoveryListener and ShadowScanResult need adding. The test name should change to describe the whole find, configure and locate flow.

The test should pin down three things. Discovery reports the speaker's network first, checked by asserting the first reported device's SSID equals "DuerOS_speaker". The discovered device is accepted by configuration. The later LAN discovery still finds the speaker as before.